The login method in LoginApi builds its HTTP Basic authorization header using locals named `t2` and `tc`. Those names say nothing about what the values hold, so the token request is hard to read and review. The method should read clearly, with each local named for its contents. Behaviour and the request itself must stay exactly as they are.

Today `login` encodes the literal "CLIENT_ID:CLIENT_SECRET" as UTF-8 into `t2`. It Base64-encodes that with NO_WRAP, prefixes it with "Basic " to make `tc`, and passes `tc` as the first argument to `requestToken` on `LoginService2`. The comments already explain what each value is, but the names don't match. I'll rename `t2` to `credentials` and `tc` to `authorization` so the names carry the meaning. I'm not restructuring anything else. The empty-array fallback, the UnsupportedEncodingException catch and the `async == true` branch keep their current behaviour, because this is meant to be a readability-only cleanup. The same kind of renaming is happening in LoginDataBinderMapper.

The only thing that could break is a missed reference, and the compiler would catch that. Both variables are locals used only inside this method, so nothing outside needs updating. A test, if added, should pin down that `requestToken` still receives "Basic " followed by the NO_WRAP Base64 of the credential string, with the other arguments passed through unchanged.